Once a family share is created, the parent sees its sign-in details but cannot copy them, and once the sheet is closed there is no way to pass a share's details on again. The sheet should offer "Copy sign-in details" after creation, and each share in the list should offer "Send sign-in details", which copies them and confirms with a message. The editor's save buttons should say which field they save, and saving an empty name should not be possible. Family members need these details to sign in, so re-sending them must not require resetting the password.

The test walks the settings page's "Family shares" row through the whole flow: create a share, rename it, change its username and password, list it, and delete it. Today it finds form fields by their label text with tree.byText("Name"), "Username", "Password" and "Repeat password". A small helper handles the editor, where the username also appears in a row above the field, by picking the node with that label that has a descendant with onValueChange. Every editor form also ends in a button that just says "Save".

The reworked sheet shows a field's label only while the field is empty. Once I type into a field, its label is gone, so a lookup by label fails the second time I need that field. This happens when the test fixes the username after the rule error, or fixes the repeat password after the mismatch. I am replacing the label helper with field(tree, index), which takes the index-th node that has onValueChange. The order of fields in the open form is stable: name, username, password, repeat in the add form, and password then repeat in the password form. That makes index lookup more dependable than text. The risk is that another text field stays in the tree behind the sheet and shifts the indices. I assume the list itself has no inputs, and the test will show it quickly if that is wrong.

The save buttons now say "Save name", "Save username" and "Save password", so I click those texts. An empty name no longer gets to validation, because the button is disabled. I check this through tree.byText("Save name").parent.enabled, since the text node itself is not the clickable one. To keep covering the length rule, I enter a name longer than 40 characters and expect "Enter a name of up to 40 characters."

For the new copy actions I need to see what reached the clipboard. A small clip() helper reads the Robolectric application's ClipboardManager and returns the text of the first item of the primary clip. If nothing was copied, getPrimaryClip is probably null and the helper throws, which is an acceptable failure for this test. After creation, "Copy sign-in details" must put both the normalized username "oma.opa" and the password "abcdefg1" on the clipboard. I check the username in its lowercased form, because the user typed "Oma.Opa".

From the list, "Send sign-in details" should copy the share's text, and session.waitFor should see "Sign-in details for Family copied.". The listed share's text carries no password, so I only assert that "family.home" is in the clip. To reach the list, I first close the editor by clicking the last "Close" node, the same way the test already closes the created-login view. Afterwards I reopen the share by clicking "family.home" rather than the label, because the list row seems to show the username as a clickable text. I then delete the share as before and confirm the API returns an empty list.

Beyond the test, the sheet body and ManageScreen change together. The sheet needs the clipboard and a copy action for the created login, and the list rows need a per-share send action with its message. The class comment should describe the copy and send steps. The assertions that matter are the disabled empty-name save, the over-length error, the clipboard contents in both places, and the confirmation message.